In the Robolectric suite, a test that runs after earlier tests can find the app treating itself as backgrounded even though its activity is started. The earlier tests' activities are never stopped, and the process-wide lifecycle carries over between tests. Each test should begin with the app seen as newly started and in the foreground, so behaviour that depends on foreground state (such as the RA3 session running to its end and showing the completion) works no matter which tests ran before.

AppRun.started() runs after App.onCreate. It delivers dropped items, sets up the ProcessLifecycleOwnerInitializer provider, points ContentfulManager at the fake CMS, and clears static scan and connection state left by earlier tests. ProcessLifecycleOwner.get() returns one object for the whole run, and setting up the provider again does not reset it. Earlier tests leave their activities started and never stop them, so the owner's started and resumed counters stay above zero. When this test's activity starts, the owner sees no change from zero to one and sends no start event, and the app probably concludes it is in the background.

The owner has no public reset, so before the provider is set up I reset its private fields by reflection. mStartedCounter and mResumedCounter go to 0, and mPauseSent and mStopSent go to true, which matches a process that is fully stopped. Then the next activity start gives a proper ON_START and ON_RESUME. The field names depend on the lifecycle library version, so a rename would make getDeclaredField throw. That fails loudly, which is better than failing silently. The RA3 test that lets the device clock reach the program's end and waits for the completion dialog should show that this works once other tests have run before it.